When a player joins a tournament with a code that does not exist, the server answers with the "tournament closed" error, so the app tells them the tournament is closed. A wrong code should get its own refusal, so the screens can show a proper "invalid code" message instead of a misleading one.

Today a join-by-code request with an unknown code such as "NOSUCH" comes back as TOURNCLOSED, and the loopback test even asserts exactly that. The screens only use their own code-error texts when the answer is something other than TOURNFULL or TOURNCLOSED, so a typo reads as "closed". The fix belongs on the server side, where the code lookup probably falls through to the same branch as a closed tournament. There it should send a distinct error for a code that matches nothing. I still need to check which error string the client screens expect, and whether the client message handling needs a new case.

The test should not lock in a particular new string. It should only pin down that some error arrives and that it is neither TOURNFULL nor TOURNCLOSED. Because the earlier steps in the same test may leave a previous error behind, I clear it with setLastTournamentError(null) before sending the code. Otherwise the wait could pass on a stale value. The check that the error is neither TOURNFULL nor TOURNCLOSED needs the assertFalse import.